Tapping a state-0 entry in the registration list opens its description in a web browser. That is not useful, because the description is really the entry's stored value and users want it on the clipboard. Tapping such an entry should copy its value instead, while folders and entries with children keep working as they do now.

Today onItemClick does nothing while an action mode is active. Otherwise it reads the RegistrationData at the tapped position and branches on getState(). For state 0 it passes getDescription() to host.openBrowser, and the comment calls that launching a browser. The description holds the item's value and not a URL, so the browser behaviour is wrong for this data. Other code is moving toward copy-based helpers: the applications fragment is replacing showToast and showAndFinish with copyText and copyTextAndFinish. I want the state-0 tap to copy as well, through a host method named copyItemValue, and I'll update the comment to match.

The branches for state 1 (folder with optional password and salt) and state 2 stay as they are. The host class needs copyItemValue added, and it probably needs to handle an empty or null description. I still need to check whether openBrowser has other callers before dropping it. A test should confirm that a state-0 tap copies the description and does not launch an intent, and that taps during action mode still do nothing.